The booking detail screen calls its shared status UI helpers by names that no longer match the names used on the other screens. The resource-type icon and the "BOOKING" label should use the shared helpers that the workspace and panel screens use, so every screen shares one set of components.

The booking detail lambda draws a resource-type icon with StatusUi.ResourceTypeIcon, passing an empty string when the booking has no resource type. It draws the "BOOKING" row caption with StatusUi.SectionLabel. Other screens are settling on one set of StatusUi names. The panel content uses StatusUi.KindIcon for its type icon. The workspace page uses StatusUi.Caption for its "ACCOUNT SECURITY" heading. So the booking detail screen is left calling names that are on their way out. I'll switch both calls to KindIcon and Caption and keep the arguments exactly as they are: the null-to-empty fallback, the 0L colour value, and the composer flags 0 and 6.

I am not adding aliases, because more than one name for the same thing is what causes this drift. Any other caller of ResourceTypeIcon or SectionLabel probably needs the same update, and I still need to check for them. A test should check that the detail row still shows the icon, including for a missing resource type, and the "BOOKING" caption.